The Locked Chats card on the profile screen doesn't work well. It shows two radio options, "use phone screen lock" and "use separate Gappora password". The phone-lock row and its radio ignore taps. The password row can only open the set/change dialog. So the card looks like a choice it cannot make. What users lack is a plain account of what locking a chat actually does for them. The card should become a read-only explainer headed "How Locked Chats Protect You", styled in the host surface's colours. The password controls stay elsewhere.

Today LockedChatsCardContent is a private class, not a composable. Its constructor takes nine things: the biometric availability, two text colours, isPasswordSet and authMode as State, and four MutableStates for the password dialog. It draws through an operator invoke that receives a ColumnScope it never uses. The first row selects its radio when authMode is exactly "device", but both its clickable and its onClick are empty. A tap there never changes the mode. Under it, a tinted Saffron box warns when biometrics aren't AVAILABLE. Its when falls through to an empty string for any other value, which would still draw the empty tinted box. The second row opens the password dialog only while no password is set. Its Set/Change buttons clear the inputs and the error before opening the dialog.

The trouble is that the card pretends to be a settings control while half of it does nothing. The device option can never be picked from here. Mode selection and password entry already have to be wired by whoever owns that state. Rather than finish a radio group that would need new write paths into authMode, I'm turning this card into what the screen lacks: an explanation. It will cover what gating the UI, masking notifications, FLAG_SECURE, the separate password and recovery each mean for the user. The card becomes an internal @Composable taking only primaryTextColor and secondaryTextColor, so it matches the surface that hosts it. It takes no state and writes none.

The layout is a padded Column spaced by 8.dp. A header Row holds a 20.dp VerifiedUser icon tinted GapporaConnectivityCyan and a bold title. The icon gets a null contentDescription, since the title beside it already says what it means. Five bullet Texts use bodySmall with an explicit 18.sp lineHeight, so wrapped lines sit evenly whatever bodySmall defines. The bilingual placeholder "New message (नया संदेश)" is plain literal copy. So are the password-hashing figures and the delay steps in the fourth bullet. They are read from no setting, and I'll leave comments saying that any change to them has to be made here by hand. Whether they still match what LockedChatsManager and the notification code really do needs a look before this ships.

With the class gone, LockedChatsManager, GapporaCommBlue, Saffron and the radio, button, divider and surface imports drop out of this file. Size, Icons, Icon, Color and sp come in. The call site that built the class with nine arguments and invoked it inside a card has to change to a plain call with the two colours. The biometric warning, authMode selection and password dialog triggers probably need a home elsewhere on the profile screen. I need to check that the password Set/Change entry point survives. The recovery bullet says a reset is available "below", and this card doesn't draw it. The host screen has to place that control after the card, or the copy will mislead.

Edge cases are mostly visual. Long bullets must wrap cleanly at narrow widths and large font scales. The Devanagari text must render in the chosen font. Both colours should be readable on light and dark hosts, since the card no longer picks any colour except the icon tint.

A Compose UI test should show the title and all five bullet texts. It should check that the icon is left out of the semantics tree, and that the card exposes no clickable nodes. Adding interaction back here would then have to be deliberate. A screen-level test should check that the reset control still appears below the card.